The problem details screen always opens in the platform view, even when the caller asks for a different problem type. The screen should open in whichever view the launching screen requests, so users see the problem details they actually tapped.

Right now ProblemDetailsActivity reads its mode in the lazy mAction by calling getSerializable on the literal string "KEY_PROBLEM_ACTION" and casting the result to ProblemDetailsAction. If the cast yields null, it falls back to ProblemDetailsAction.PLATFORM. The launching side probably puts the extra under a constant in com.game.box.main whose value differs from that literal. If so, the lookup comes back null and every launch silently lands on PLATFORM. A hard-coded key on only one side is fragile in any case.

Rather than change the literal to match whatever the sender happens to use, I'm importing KEY_PROBLEM_ACTION from com.game.box.main so both sides share one definition. I still need to check that the callers in other files put the extra under that same constant, and that the value they pass is a ProblemDetailsAction. Otherwise the safe cast still falls back. The PLATFORM default stays for launches that carry no extra. A test should start the activity with a non-PLATFORM action under the constant and assert that mAction reflects it. It should also confirm that a launch with no extras still resolves to PLATFORM.